The app-start runner walks the real app screen by screen, but it does not behave like Android as screens open and close. When a screen opened for a result finishes, the screen beneath never gets that result and is never stopped or resumed, so it shows stale data. Steps can only tap controls that have an id, so buttons known only by their label are unreachable. Toast messages are never printed. I want the runner to follow screens with a proper lifecycle, deliver results back, accept a visible label as a step, and report new toasts.

Today the runner keeps plain Activity objects. HomeActivity is built with setup().get(), and show() calls AppHost.follow(current) to find the next screen. If the current one is not finishing, it goes on a Deque of activities. When a screen finishes and the stack is not empty, the one below is popped. Nothing else happens to that screen. It is never paused or stopped when covered, never gets onActivityResult, and never gets onRestart/onResume when it comes back. Any screen that reloads in onResume, or that reads a picked value from a result, looks unchanged after Back. The finished screen is also never destroyed.

The fix is to keep ActivityControllers instead of bare activities, so I can drive the lifecycle myself. I will hold the controller in current and cache its activity in a field for act() and the printing. Inside the loop I read shadowOf(activity).getNextStartedActivityForResult(), which gives both the intent and the request code, and I only follow intents with an explicit component. An implicit intent such as a system picker has no class to build, so the loop stops there and the screen stays put. If the launcher is finishing, I pause, stop and destroy it. Otherwise I pause and stop it, push it, and push its request code on a parallel stack. The new screen is built from the intent's class name with the same intent and set up. The intent's extras reach it, which the old path through follow may or may not have done, and I still need to check that.

When the top screen finishes and something is below, I destroy the top controller, pop the one below with its request code, and, if that code is not negative, call onActivityResult with the finishing screen's result code and intent from its shadow. Then I restart and resume it. I call onActivityResult by reflection through ReflectionHelpers because it is protected on Activity. I go through the controller rather than the shadow's receiveResult because I want this call order: result first, then restart and resume. A plain startActivity probably shows up with a negative request code, and the check keeps such screens from getting a result they never asked for.

For steps, getIdentifier returns 0 when the name is not an id. In that case I search the visible root for a TextView whose text equals the step, recursing through ViewGroups. The root is the dialog's decor view when a dialog is up, otherwise the activity's. When the id exists but is not under that root, I fall back to activity.findViewById, as before. Back now calls onBackPressed on the cached activity. show() finishes the loop and handles the result and resume, and after that the activity field must point at the screen that is actually on top.

Toasts: after each screen I print ShadowToast's latest text, but only when it differs from the last one printed. The latest toast stays around across shots, and I do not want it repeated every time.

This is a runner, not an assertion suite, so the check is a step run that opens a screen for a result and comes back. The caller should show the returned data and be resumed, the finished screen should be gone, a label step should tap the right control, and a new toast should appear once. The class comment must also say that a step may name the text shown on a control.